Several activity classes import androidx.appcompat.app.AppCompatActivity out of order: it sits among the unnamed.* imports instead of with the other androidx and library imports. The import blocks should be grouped consistently, so the files read cleanly and formatter or lint runs stop reporting churn.

In the streak detail activity, the AppCompatActivity import currently sits between unnamed.Analytics and unnamed.SettingsTarget. The rest of the header follows a grouping: android.* first, then library packages such as com.google.firebase and com.zenrovia, then the project's unnamed.* classes. Placing the androidx import inside the unnamed block breaks that grouping. It is only cosmetic, but it makes the block hard to scan, and an automatic import organiser would probably move it anyway. I will put the androidx import in its own group right after the android.view and android.widget imports, separated by blank lines, ahead of the com.* group.

The brush editor and brush store activities have the same problem, so they need the same change. In the brush store activity there is already an androidx group with LinearLayoutManager, so AppCompatActivity goes at the top of that group. Nothing changes at runtime, so there is no behaviour to test. Compiling the project is enough to confirm that every class still resolves.